In the bottom popup that lets a user pick one or several options for a sale-account parameter, the field holding the list's adapter has a name that reads as if it were a popup view. Anyone following the selection and filtering logic has to stop and work out that it is actually the adapter behind the option list. I want that field renamed so its name says what it holds. This is a readability cleanup only: single-select and multi-select behaviour, filtering, and the rebuilt list on an empty search must all stay exactly as they are now.

The popup class keeps a private nullable field, `sprzPopupview`, typed as `SaleAccount_MultipleChoiceAdapter`. It is created after the search listener is set up, attached to `myRecyclerView`, and filled from `zhzyzExtra`. From then on it carries all of the list behaviour. The search callback calls `setList` on it with either the full `zhzyzExtra` or a filtered `beans` list. The item click listener reads and flips `stStatus` through `data?.get(position)` and then calls `notifyItemChanged` or `notifyDataSetChanged`: "multiSelect" always uses `notifyDataSetChanged`, while "select" uses `notifyItemChanged` when unchecking the checked row and `notifyDataSetChanged` otherwise.

The trouble is the name alone. "Popupview" suggests a view, and this class is itself a `BottomPopupView`, so a reader meeting `sprzPopupview?.setList(...)` or `sprzPopupview?.notifyDataSetChanged()` could briefly take it for a second popup or a nested view. The type is declared in one place, but the field is used in many. The click handler is where this hurts most, because it chains several nullable accesses on the field per line.

I'll rename the field to `multipleChoiceAdapter`, which matches its type and its role, and update every use: the declaration, the three `setList` calls in the search callback, the creation and `myRecyclerView.adapter` assignment, the initial `setList(zhzyzExtra)`, and every read, write and notify call in the item click listener. Because the field is private, Kotlin only lets code inside this class refer to it, so nothing elsewhere in the project has to change. I'll still let the IDE's rename refactoring do the work rather than a text replace, so that nothing with a similar name gets caught by accident.

I'm deliberately not restructuring anything while I'm here. The code invites other edits: caching `data?.get(position)` in a local, replacing the `!!` toggles, or collapsing the repeated `setList(zhzyzExtra)` branches. Each of those would touch behaviour around null handling or notification granularity. Mixing them into a rename would make the change harder to review and could subtly alter what the user sees. The goal here is to change names only.

One small thing I'm leaving alone is the local `sprzPopupviewStstatus` in the single-select branch. It is a short-lived local whose meaning is clear from the line that defines it. Renaming it is optional and doesn't affect the field's clarity. I'll keep the comments about `borderStoke` and about `beans` sharing objects with `zhzyzExtra` as they are. They describe behaviour that doesn't change.

There is no new behaviour to test. What matters is that behaviour stays the same. The file must compile with no leftover reference to the old name. Existing checks, or a quick manual pass, should confirm a few things. In "select" mode, tapping an unchecked row clears every option in `zhzyzExtra` and checks only that row. Tapping the checked row unchecks it and clears `borderStoke`. In "multiSelect" mode each tap toggles just that row. Filtering and then clearing the search restores the full list with the same checked states.